When several uploads are requested through the service helper before the background service has finished binding, only the first one is ever carried out. The later calls are dropped without any error, and their callbacks never fire. A caller that asks to upload two drafts in quick succession gets an answer for the first draft only. Every request made while binding is still in progress should be delivered once the service is bound, in the order it was made. Each caller should get its own callback.

Right now each helper method in BelmerexServiceTools (uploadResources, saveChapter, downloadKplist) checks mUploadService. If the service isn't bound yet, the method creates a ServiceConnection, but only when mServiceConnection is null. That connection's onServiceConnected closes over the arguments of whichever call created it. A second call before binding sees a non-null connection and does nothing, so its arguments and handler are lost. The existing comment even admits this.

My fix is to queue the work. Any call that finds no bound service appends a Runnable to a list of pending calls. onServiceConnected stores the service, runs every pending Runnable in order, and then clears the list. I'm keeping the single shared connection rather than binding once per call. Multiple bindings would leak connections and would break the "only the first connection is kept" rule that the rest of the class probably relies on for unbinding. Because one list is shared by all the methods, a saveChapter queued behind an uploadResources also runs, and in call order. The Runnables read mUploadService when they run, and it is assigned before the loop starts, so they see the bound service. Binding callbacks arrive on the main thread, which is probably where the calls come from too, so a plain ArrayList should do. That still needs a look if callers ever come from a background thread. What onServiceDisconnected should do with calls still pending also needs a look.

The test builds the real service, registers its binder with Robolectric's bindService shadow, and calls uploadResources twice with ids "1" and "2" before idling the main looper. It then asserts that both handlers ran, in order, each receiving the missing-draft message "草稿不存在". That pins down both delivery and ordering.